The Robolectric test classes each repeat the same boilerplate. They build and set up an activity with Robolectric, and they read which activity was started next through its shadow. LevelsTest and ScreensTest each define their own private copies of this. MenuTest, AdsTest and MusicTest inline the calls. All the test classes should share one version of these steps so they stay consistent and shorter.

LevelsTest has a private generic helper that builds an activity with Robolectric.buildActivity(...).setup().get() and then clicks a sequence of view ids. It also has a private opened(Activity) that returns the class name of the next started activity from shadowOf. ScreensTest duplicates opened. MenuTest, AdsTest (through its own menu() method) and MusicTest spell out the buildActivity chain or the getNextStartedActivity chain inline. Every one of these classes extends GameTest, so the base class is the obvious home for them.

I'll move both helpers into GameTest as protected static methods and keep the LevelsTest behaviour: build, set up, then performClick on each id in order, with no taps when only a class is given. GameTest then needs imports for Activity, Robolectric and the static shadowOf. The private copies come out of LevelsTest, ScreensTest and AdsTest, and the call sites switch to play and opened. The unused Robolectric import goes from LevelsTest. Any remaining uses of shadowOf or Robolectric in those files probably still need their imports, so I'll check each file. This is a pure refactor, and the existing tests should pass unchanged.